On the printed glucose/notes sheet, every insulin row shows "Before Lunch" as its mealtime and "Fasting" as its event, whatever the dose's real time period. The row should show the dose's recorded period, such as Pre-Dinner, and no misleading event. Otherwise readers of the sheet are told the wrong timing.

Right now the insulin loop in NotesPanel formats the date, time and insulin name from each Insulin record. It fills the mealtime column with the literal "Before Lunch" and the event column with "Fasting". So a Pre-Dinner or Bedtime dose prints as a lunchtime fasting entry. The record already carries a period through getTimePeriodIndex, which is 1-based and follows CollectData05's period list: Pre-Breakfast, Pre-Lunch, Pre-Dinner, Bedtime, Other. I'll keep a matching static array in the panel and read entry p−1. Whether sharing that list with CollectData05 is cleaner still needs a look. An index outside 1..length, such as 0 for an unset period, prints an empty string rather than throwing. Insulin has no event, so the event column gets " -- " instead of a made-up value.

The test should add a Novolog dose with period 3 and capture drawSection3's drawString calls. The drawn cells must appear in order as Pre-Dinner, Insulin ->, " -- ", Novolog.